The cinema tab breaks after you switch away and come back. The list often comes back empty even though the data is already loaded. Updates also keep reaching views that were thrown away, and a delayed close of the refresh indicator can fire after the view is gone. Returning to the tab should show the list again and refresh normally.

Today `CinemaFragment` builds a new binding and RecyclerView in `onCreateView`, but it observes `viewModel.cinemaList` with the fragment itself as owner. Each time the view is recreated, another observer is added. The old ones stay alive and still hold the old binding. The existing comment explains why the list goes blank: the adapter is created only for the first list, and any later list goes to `handleNewData`. So a recreated RecyclerView never gets an adapter. Nothing clears `_binding` when the view is destroyed. Delayed messages on `mainHandler` that close the indicator can also run after the view is gone.

I'll give the new RecyclerView whatever `cinemaAdapter` the fragment already holds. It is null on the first view, so nothing changes there. I'm keeping the adapter rather than rebuilding it, so it still keeps the data it has. I'll switch the observer to `viewLifecycleOwner` so each view has exactly one observer. In `onDestroyView` I'll clear the handler's pending callbacks and null `_binding`. Clearing the callbacks is fine because the next view's `autoRefresh` posts its own close. `FriendsFragment` needs the same owner change, and `MyFragment` should unregister from EventBus with its view. A test should leave the tab and return, then check that the list shows its rows and that one update rebinds only the current view.